The repository flows that turn API responses into Resource values read response fields through opaque accessors like a() and b(). It is unclear which accessor is the body, the error message or the HTTP status. Call sites should read the response fields by meaningful names so the mapping is obvious and harder to get wrong.

In SipInstallmentDateFlow the collector matches ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. On success it emits Resource.success only when apiResponse.a() is non-null. On error it passes a().toString() and b() to onError, then emits Resource.error with a(). Nothing at the call site says what a() and b() mean, and the same letter means the body on one type and the error message on another. The response types probably now expose body, errorMessage and httpStatusCode, so I switch to those names. The control flow stays the same: a null body still emits nothing after loading, onError still runs before the error item, and a null message still reaches onError as "null".

The same rename applies to every flow that maps these responses. That includes sibling flows that still import a_2, b_2 and d_2 and call Resource.d.b or Resource.b builders. Those move to the named response types and to Resource.loading, success and error. Tests should pin the emission order for each response kind: loading first, then success with the body, error with the message and status code passed to onError, and success(null) for an empty response.